The person-tag view is still driven through Java-style `setWoman(...)` and `getSelectList()` calls. Every screen that picks a female or male figure and reads the selected body parts should use the view's Kotlin properties instead, so callers stay consistent and read naturally.

In this fragment, `onViewCreated` reads `gender` from the arguments, with a missing value defaulting to 2. It then calls `tagView.setWoman(gender==2)`. Later the button handler builds `focusPositionList` from `tagView.getSelectList()`. The tag view's API is probably being turned into Kotlin properties, `woman` and `selectList`, so the explicit setter and getter calls no longer match. The other guide screens change the same way: `Guide2PartFragment`, `UserGuidePart` and `GuideAllPlanActivity` all switch to the property form.

The edit here is mechanical. Assigning `tagView.woman = gender==2` keeps the same condition, so a missing gender still shows the women's tag set. Reading `tagView.selectList` feeds the same title mapping, and the debounce, fast-click guard and empty-list check are untouched. I should still check that no remaining caller uses the old accessor names. A test should confirm that gender 2 and a missing gender both select the female figure, and that the chosen titles still join into the comma-separated list.